Item element classes expose their registered item through a static holder field called `block`, so code such as `OlhodeTigreItem.block` reads like a block reference when it is an Item. Rename these item holders to `item` across the mod so item references read correctly and consistently.

Each item class currently has an @ObjectHolder static final Item field named `block`. Forge fills it once the matching registry name is registered, and it is null before then. The repair-material methods, func_200924_f on the tool tiers and func_200898_c on the armor material, read these fields on every call, for example BarradeOlhodeTigreItem.block and OlhodeTigreItem.block in the pickaxe tier. The name probably comes from a shared template for blocks and items, and it misleads anyone reading these methods.

I am renaming the field to `item` only. I am not adding an alias or accessor, since that would keep the confusing name alive. The @ObjectHolder id stays the same, so injection should work as before. Every reference across the project has to move together, or the build breaks. That includes classes I only consume here, like BarradeOlhodeTigreItem and OlhodeTigreItem, and their other users still need a look. A test should check that the pickaxe's repair ingredient still matches both tiger-eye items after registration.